ChartFragment5 should behave as an ordinary androidx Fragment. Right now it extends a class named only "u" and overrides single-letter methods (T, V, a, c), so it is unclear which lifecycle stages its code runs in. It also calls database methods (openDataBase, getDisplaySettings, getProfile) that no longer match the shared AstroDatabase API the other chart fragments use. I want it to build against that API and hook into the standard lifecycle callbacks, so it stays readable and consistent with the other fragments.

The fragment's superclass is androidx.fragment.app.u, and its overrides have names whose meaning I can only infer from their bodies. T clears webView, so it acts as onDestroyView. V stops loading, so it acts as onPause. a inflates R.layout.fragment1 and finds the WebView, so it is onCreateView. c opens the database and reads the settings and the profile, so it is onCreate. The activity comes from f(), which is probably getActivity(). Sibling fragments such as BhavaphalamFragment, BhavaTableFragment and PrintReportFragment are getting the same treatment. They now use AstroDatabase with openDatabase, getSettings, getHoroscopeData and getPlanet, so this class's old calls have to follow.

I'll extend androidx.fragment.app.Fragment and rename each override to its real lifecycle callback. Each body stays as it is and keeps calling super. I'll use getActivity() for the database context and switch the three database calls to openDatabase, getSettings and getHoroscopeData. I won't add a wrapper that keeps the old method names alive. The other fragments are dropping their own old names, and one consistent API is the goal. The rethrow of SQLException in openDatabase stays as it is.

The column positions are the part most likely to break silently. This code reads font size from column 15, the font file from 19 and gender from column 11. I need to confirm that getSettings and getHoroscopeData return those same layouts. BhavaphalamFragment reads the same indices from the same calls, which is a good sign, but it still needs a look. A test should check three things. Creating the fragment opens the database and loads fontSize and fontFile. A "Male" profile picks the male column. Pausing and then destroying the view still stops the WebView before it is cleared.